The helper that picks a readable text color for a hex background is currently a String extension, which makes it show up on every string in the project. It should become an ordinary helper taking the hex value, with the same contrast results everywhere it is used.

In the club adapter, each row's background is set from club.color. The title text and the placeholder drawable's tint are chosen by calling contrastTextColorFromHex on the color string, once on club.color!! and once on club.color.toString(). As an extension it fills String's autocomplete and reads as if every string carried a color. I am turning it into a plain function that takes the hex string, and keeping the name so callers only change call form. A new type or wrapper class would be heavier than needed. The null handling stays as it is: the !! still throws on a missing color, and toString() would still pass along the text "null", so I am not changing behavior here.

Every other caller of the extension has to move to the new form, and I need to search the project for them. Alongside this work, ClubSelectFragment switches from setItems to updateItems on the adapter, so that adapter method needs checking too. A test should confirm that light and dark hex inputs give the same contrast colors as before.